The adapter test for the photo details list only checks that a recycled row shrinks its image mask when reused for a narrower item. It never checks that a recycled row gets its full width back when reused for a wider item, so a stale width could go unnoticed. The test should cover recycling in both directions.

Right now the test lays out the list and checks that the first row's image_mask is 40 wide and the second is 30. It then passes the first row back into adapter.getView for position 1 and checks that the same view is returned with width 30. That proves the width is set when a row moves to a smaller item. It does not prove the width is set every time rather than only reduced. If getView kept a leftover narrow width, a view recycled back to position 0 would stay at 30, and the test would still pass.

I'll recycle the row into position 1 first and check 30. Next I'll confirm the second child still reads 30, so the reuse has not disturbed it. Then I'll pass the same row back through getView for position 0 and expect 40 again. The separate check that row 0 starts at 40 is no longer needed, because the round trip now covers it. The setItems(null) and count checks at the end stay as they are. Only the test changes.